The manage-subscription section lambda reaches directly into the screen state's `subscriptionPending` and `manageSubscriptionBtnText` fields. It should read them through the state's public accessors, so that it stops depending on the state class's internal field layout and matches the accessor-based style used across this code.

Right now `ManageSubscriptionSectionContent` has two branches. One passes `this.state.subscriptionPending` to `ManageSubscriptionV3ScreenKt.f`. The other passes `this.state.manageSubscriptionBtnText` to `ManageSubscriptionV3ScreenKt.d`. Both pass `this.callback`, the composer and a changed mask of 0. I want the values to come from `getSubscriptionPending()` and `getManageSubscriptionBtnText()` instead. If the state is a Kotlin class, those properties are probably exposed through getters, and the backing fields may not be reachable or stable. The nearby files are being moved to readable API names in the same way, such as `updateChangedFlags`, `Unit.INSTANCE` and `getFireClip()`, so reading fields here would be the odd one out.

Only the reads change. `scope.getClass()` is still only a null check, `changedArg` is still unboxed and ignored, the callee still gets 0, and `Unit.INSTANCE` is still returned. I still need to check that both getters exist on the state type with matching return types. A test should confirm that each branch forwards the state's current value and the callback unchanged.